Two helper runnables that GameActivity hands to views carry names that say nothing true about what they do. The one posted after the long-click hint and the pop video button are shown is called LogEventTask, yet its kind 6 fades the view out. The one posted after the palette's jump scroll is called ChangeInfo, yet it glides the list the last bit to the target cell. Anyone reading showLongClickHint or the palette code gets misled. Rename both to match their behaviour, with no change in what runs or when.

GameActivity uses two small Runnable classes. In showLongClickHint it shows longClickTarget and posts LogEventTask(6, this, view) with a 10000 ms delay. When no video ad is ready, the same class is posted on popVideoButton with a 2000 ms delay. The class doc says kind 6 fades the view out, so the name LogEventTask is misleading, and the comments above both call sites repeat that name. In the palette scroll code, after scrollToPositionWithOffset, the activity posts ChangeInfo(this, position, 6). ChangeInfo's own doc says it finishes the glide to the target cell, and that its mode field is only the step id and selects nothing else.

I'm renaming LogEventTask to FadeOutTask and ChangeInfo to PaletteScrollRunnable. Fields, constructor argument order and run bodies stay exactly as they are. I'm leaving the kind/mode value of 6 alone as well. Refactoring that id away would be a behaviour-adjacent change, and I want this one to be a pure rename. In this activity I update the two imports, the three constructor calls and the two comments that mention LogEventTask, so they don't point at a name that no longer exists.

Other places probably still reference the old names: other activities, proguard or keep rules, reflection by string. I still need to search the project for LogEventTask and ChangeInfo before calling this done. ChangeInfo especially is generic enough that an unrelated class of that name could exist, so I have to read each match rather than just count them. No test needs new assertions, because behaviour is unchanged. A build that compiles cleanly, plus the existing checks that the hint view fades after its delay and that the palette lands on the target cell, is enough.